The JSON adapters import Moshi's internal Util class under the alias JsonErrors. That name makes it look like a project-specific error helper, when it is really Moshi's own utility class. Among other things it supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The adapters should refer to the class by its real name, so readers and searches find it directly.

In GenreListResultJsonAdapter, the import of com.squareup.moshi.internal.Util is aliased as JsonErrors. The alias is used in two places. One is the unexpectedNull call that runs when "code" is a JSON null. The other is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. The marker use shows the alias misleads. A grep for Util.unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER usage under Util misses these files, and a reader has to trace the import to learn what JsonErrors is.

I could write a local wrapper object named JsonErrors, but that adds indirection over an internal API for no gain. Dropping the alias and using Util directly is simpler. The same alias appears in FavoriteListResultJsonAdapter, LiveChatInfoResultJsonAdapter, PLRankingResultJsonAdapter and probably other adapters, so all of them need the same edit. I should check that no file also imports another class named Util, because that would clash. The behaviour must stay the same: the same field and JSON names go to unexpectedNull, and the same constructor signature is used. The existing tests should pin that down by checking that a null "code" still throws and that a missing field still falls back to the default constructor path.